In GatewayGatewayFragment, the agent-reply and timeout handling compare command types against the bare numbers 6 and 9. That hides which agent commands are meant and lets it drift from the protocol definitions. The checks should refer to the protocol's named agent command types, with behaviour unchanged.

Right now the reply handler switches on cmdType and treats case 6 as a server-info reply. It passes receiveByte to Analysis.analysisServerInfo and then calls setInfo(""). The timeout path takes the type from LinKitProtocol.getAgentCommandType(bytes). It pops the command on 6 and restarts sending on 9. The magic numbers mean a reader has to know the protocol to follow the logic. If the protocol values ever change, these sites would silently break. LinKitProtocol probably already defines AGENT_SHOW and AGENT_GETMODIH for these values, though I still need to confirm they equal 6 and 9. I'm using those existing constants rather than adding local ones in the fragment.

To stay a valid case label, the constant has to be a compile-time int constant, so I'll check it is declared static final. Nothing else in the file needs to change. A test should confirm that a type-6 reply still updates the server info, and that timeouts for the two types still pop or restart sending as before.